The article list's thumbnail loading calls Glide through methods named j0 and H0, which no reader can interpret. The comment has to refer to H0 to explain the fallback. The thumbnail code should use Glide's readable request API so the placeholder tile and the fallback to the original thumbnail are clear and easy to maintain.

In the adapter's bind code, the thumbnail loads go through Glide with two oddly named calls. j0 receives the tile_default_diet drawable, and H0 receives a second Glide request for the unchanged URL. It is unclear where these names come from. In context, j0 is the placeholder shown while loading, and H0 is the request that runs when the main load fails. When the URL contains "hqdefault", the main request asks for the "hq720" variant, and the original hqdefault URL is the fallback. Other URLs load unchanged with only the placeholder.

I am replacing j0 with placeholder(Drawable) and H0 with error(RequestBuilder), which are Glide's public RequestBuilder methods with those meanings. The comment then names error() as the fallback. I am keeping behaviour the same: the same placeholder drawable, the same hq720 substitution, the same branch condition, and the surrounding try/catch. The new StreakDialog already uses placeholder() in the same style. The calls still need a check against the project's Glide version so both methods resolve. A test should confirm that an hqdefault URL requests hq720 first and falls back to the original URL on error.